On first launch, before any preparation has stored the reciter lists, the page-1 settings screens (the first fragment in OptionActivity and Setting_1) can try to select a stored aya or translation reciter position that the spinner lists do not contain. Both screens should open with their single "none" entry selected, not with a selection beyond the list.

Both Setting_1 and Fragment_1 restore AyaVerse and TraVerse by looping over hard-coded ranges, 0..69 for the aya spinner and 0..7 for the translation spinner, and call setSelection on the match. Those bounds assume the full reciter lists are loaded. Before they are stored, aaAya and aaTra probably hold only the "none" entry. A stored or default value inside the hard-coded range but past the adapter's end still gets passed to setSelection, so getSelectedItem probably returns nothing usable or fails. I'll bound each loop by the adapter's getCount() instead. An out-of-range value then leaves the spinner on its first entry, which the comments already promise. The two screens duplicate this logic, so both need the fix and the comments need updating.

The test should host the app without prepared lists. It opens OptionActivity, clicks Fragment_button1, idles, and then starts Setting_1 too. For each page it asserts that spinAya and spinTra both report "none" as the selected item. That pins the single-entry case on both screens.